The share button in the comic reader's menu does nothing when tapped. It should offer the same three WeChat share targets as the comic intro page (friend, timeline, favourite), so readers can share the book-city share page from inside the reader.

Right now onShareClick in CartoonReaderViewModel has an empty body, so the share icon in the reader menu is dead. The comic intro screen already shows a centred list titled "分享" with "微信好友", "朋友圈" and "微信收藏". Each choice calls WxOpenUtils.shareUrl with the server's share.html URL plus the stored token, the "示例书城" title, the "阅读分享，分享有礼" description and R.drawable.icon_share. I want the reader to behave the same way. That means pulling in WxOpenUtils and Config here.

The intro currently uses a switch and passes scene 0 in every branch, which means timeline and favourite both went to a friend chat. That needs fixing there too, so each position maps to its own scene. Since the list order already matches the scene numbers, in the reader I can pass position straight through rather than copy the switch. Building the URL from Config.Instance.getServerUrl() keeps it in line with the other pages, which are also moving off a fixed host. A test should open the share list from both the intro and the reader menu and check that the dialog shows exactly the title and three entries. Tapping "朋友圈" should start a WeChat intent carrying the token URL and scene 1.